The scanner code is hard to follow because the scan event type and the scan configuration have names and accessors that say nothing about what they mean. Readers see calls like `h25.b()` and `h25.a()` around the cloud scan, or `config.e()` and `config.b()`, and must trust nearby comments to know what they do. The event's own type constants and equality rules are also confusing. I want these types and their accessors to have meaningful names, so the cloud-scan stage marks and the config fields read clearly. Scanning behaviour must stay exactly the same.

Today `AvastScanner` implements `lv2`. Its `scanApps`, `scanFiles`, `localScanApps` and `localScanFiles` return `Flow<h25>`, and `scanSingleApp` and `scanSingleFile` take a `(h25?) -> Unit` callback. When the network may be used, `scanApps` sends `h25.b()` before `AvSdk.cloudScan` and `h25.a()` after it. The comment is the only thing that says these two events bracket the cloud scan. `OPlusScanner` has the same signatures except that its `scanSingleApp` callback takes a non-null `h25`, and it builds result events with `h25(ScanResult(...))`. The manager builds its config with `x15(engineId, accessNetwork, accessNetwork, scanType, engineMode, arg1, arg2)` and reads it back through `a()`, `b()` and `e()`.

The problem is purely readability. The event class itself is confusing too. It takes a raw `type` in its main constructor and a secondary constructor that stores a `ScanResult` under `TYPE_SKIN`. It defines `TYPE_ASSETS` and a private `TYPE_LIB` whose names have nothing to do with scanning. Its `equals` and `hashCode` look only at `type`, so two result events with different results compare equal. Its one factory is just called `createEventType3`. None of this matches how the scanners actually use it: an event is either a result or a mark around the cloud scan.

I will rename the types the scanners depend on and reshape the event around its real use. It will carry a nullable result plus a type that defaults to the result kind. It gets an `isResult()` check and named factories for cloud-scan start and end. The factories are marked `@JvmStatic` so any Java callers can reach them. I prefer this over leaving the names alone and adding more comments, because the comments already exist and the call sites still read badly. The config gets readable property names too, so `config.a()`, `config.e()` and `config.b()` become `engineId`, `trigScene` and `arg1`.

The key risk is mapping the old accessors correctly. `h25.b()` is sent before the cloud scan, so it must become the start factory, and `h25.a()` must become the end factory. I also need to keep the numeric type values that consumers may switch on. The result kind stays 1, matching the old `TYPE_SKIN`. The end mark takes 3, the same value as the old `TYPE_ASSETS` that `createEventType3` produced. The start mark takes 2. I still need to check which value the old `b()` produced, and whether listeners compare raw numbers. The new class drops the type-only `equals`, so events compare by identity. Any code that relied on equal types meaning equal events needs a look.

Many call sites change with this. In `OPlusScanner` that means the signatures, `solveCounterfeitApps`'s `SendChannel`, and the `makeScanEvent`, `makePkgScanEvent` and `makeEmptyEvent` builders. In the manager it means the config construction and every private scan method that takes the config. The `toScanEvent()` extension, the `lv2` and `jv2` interfaces, and the listener that applies and records the config probably change as well. I will leave the callback nullability as it is. `AvastScanner` keeps `(ScanEvent?)` for single apps, while `OPlusScanner` keeps a non-null parameter, matching whatever the interface declares.

Tests should pin down four things. `scanApps` with network allowed emits the start mark before any result and the end mark right after the cloud call. Result events report `isResult()` as true and expose their `ScanResult`, while stage marks carry a null result. The type constants keep the numeric values consumers rely on. The config properties return the constructor arguments in their original positions, especially `engineId` for `initEngine` and `trigScene`/`arg1` for the dispatch `when`.